This SIP fragment no longer matches the rest of the project. The StarInvestor view contract now names its spinner callbacks differently and passes the best-selling list as life-stage goals. The shared OTP session holder has also renamed its plan, amount and scheme fields. As it stands, the fragment won't compile.

It should keep working as it does today:
- The spinner shows while the home SIP data loads.
- The spinner hides on both success and error.
- The lumpsum button fills the session with the same plan, amount and scheme values before it opens the OTP flow.

This matters because the other fragments are moving to the same names at the same time.

Right now the fragment implements StarInvestorView through showProgress and hideProgress. It calls showProgress right after creating StarInvestorPresenterImpl and before presenter.loadHomeSip. It calls hideProgress in two places: in showHomeSipError before the error dialog, and in the home-SIP callback before the success check. Its showBestSellingFunds override takes a List of BestSellingFunds and is empty. The lumpsum click handler writes several OtpSessionState fields before startActivity: planText, planCode, amountText, assetClass, optionCode and hotScheme. It also sets AppState.otpRequired to true.

The need comes from outside this class. The view contract now uses showLoading and hideLoading, and it types the best-selling callback as a List of LifeStageGoal. The BestSellingFunds model is going away, so its import here has to go too. OtpSessionState now exposes planLabel, amountLabel and schemeCode. NewProductsFragment and TransactionDetailSummaryFragment are switching to these same names. I could keep the old names as aliases on the base class or the state holder. I'd rather not, because two names for one piece of state is how these static fields drift apart, and the other fragments are already moving.

The hot-scheme value needs care. The old hotScheme field is gone, and this flow now writes sipDetails.getHotScheme() into schemeCode. That is the same field the new-products and re-initiate flows use. So whatever the OTP screen reads from schemeCode now also gets the hot scheme on this path. That is probably the intent, but the OTP screen's reader still needs a look to confirm it no longer reads a separate hot-scheme field. assetClass and optionCode keep their names. The label formats stay exactly as they are, "Plan : " and "Amount : " followed by the value. Since these are statics that persist across taps, this is a rename only; nothing gets cleared.

The call order has to stay the same. The spinner is hidden before the error dialog is shown. The section is made visible and the spinner hidden even when the return message isn't "success" (compared case-insensitively). showLoading still sets the bar to indeterminate before showing it. The showBestSellingFunds body stays empty. I need to check that LifeStageGoal is imported here, since the signature now uses it. Other implementers of StarInvestorView and other writers of OtpSessionState also need the same renames. Some of them aren't among the fragments I've looked at, so I'll search the project for the old names.

For tests, I want to pin down three things:
- After a lumpsum tap, OtpSessionState holds "Plan : " plus the plan description and "Amount : " plus the amount. schemeCode equals the hot scheme, and otpRequired is true.
- The progress bar is visible after the view is created. It is gone after both the error path and a non-success response.
- A build confirms that no reference to the removed names remains.